When the timeline layout is rebuilt several times quickly, delayed setup work from an earlier rebuild can run against the newer layout. The new layout may then be added twice or configured too early, and it can end up stacked above the caching image. Re-caching can also recycle a bitmap that an image view is still displaying. The wrap layout should stay consistent under rapid rebuilds and re-caching, without drawing a recycled bitmap.

Today the deferred work inside post() reads mTimelineLayout when it runs, not the instance that scheduled it. If a second rebuild replaces mTimelineLayout before the posted runnables execute, both the first and the second runnable add the same newest view. The nested post that applies mType, mBackgroundType and mClipBorderLength can also hit whichever layout is current. Plain addView also appends to the end, so the timeline lands above any sibling, probably the caching view. I'll use the local timelineLayout captured in the closure. Each runnable first checks that it is still mTimelineLayout and returns early if it has been superseded. The view goes in with addView(timelineLayout, 0) so it stays at the bottom of the stack. Cancelling the runnables with removeCallbacks would need stored references, and a staleness check is simpler.

In cache(), recycling mCachingBitmap while mCachingView still holds it risks a draw on a recycled bitmap. So I clear the image with setImageBitmap(null) before recycle(). A test should trigger two rebuilds back to back and check that only one timeline child exists, at index 0, configured with the current type.